In the daily log list, the divider lines between detail rows inside each day card get thicker or doubled as you scroll. Recycled cards keep showing extra separators. Each card should show a single, consistent divider between its detail rows however often it is rebound.

In the bind logic of LogDayAdapter, every call sets up the nested myRecycler: it builds a fresh LinearLayoutManager, adds a DividerItemDecoration and attaches a new LogDayInSideAdapter with item.details. Replacing the layout manager and adapter on each bind does no harm. But addItemDecoration adds to the RecyclerView's list of decorations instead of replacing it. So when a recycled card's inner RecyclerView is bound again, it gets one more divider each time, and the drawn lines stack up. That is the visual bug.

The fix I want is to add the decoration only if myRecycler has none yet, by checking itemDecorationCount against zero. The other choice is to remove all decorations and add a new one on each bind, but that creates a new object every time for no gain. The divider settings never change per item, so one decoration per view is enough. This assumes nothing else adds a decoration to this inner RecyclerView, which is probably true but worth a quick check. Moving the setup into view-holder creation would be cleaner, but BaseAdapter may not offer a hook for it. A test should bind the same holder several times and assert that itemDecorationCount stays at one.